The activity keeps its two captcha pairs, one for the safe-email send and one for the phone-bind send, in fields whose names say nothing true about their contents. Readers can't tell which captcha each field holds. Names should say what each field carries, with behaviour unchanged.

Today SetSafemailOrBindPhoneNumActivity keeps the email captcha pair in emptyText and emptyValue. SendCaptchaCallback fills them, and SendCaptchaTask passes them to AccountApi.sendVerifyCode. The phone captcha pair lives in pendingEmailText and pendingPhoneText. BindPhoneCaptchaCallback fills those, and BindPhoneCaptchaTask sends them with phoneNumber. Those names are wrong twice over. "empty" hides that the fields carry a captcha key and code. "pendingEmailText" holds a captcha key for the phone flow, not email text. The callback's own parameters were even named currentAccountText and subAccountText. I rename them to emailCaptchaKey/emailCaptchaCode and phoneCaptchaKey/phoneCaptchaCode. I keep two separate pairs rather than merging them into one shared pair, because each flow clears only its own pair on success and on cancel.

Every reader and writer has to move with the rename. That means both callbacks' onConfirm and onCancel, both tasks' doInBackground and their success branches, and the javadoc and comment text in SendCaptchaTask. Initial values stay as they are: the email fields start as "", and the phone fields have no initializer. A test should check three things. The key and code reach sendVerifyCode in the right order. Each pair is nulled after a 0 result and after cancel. A 160 result on the email flow installs a SendCaptchaCallback.